The remaining-energy estimate ignores the low-voltage deficit for banks with more than one battery, so a multi-battery bank that is below its critical voltage still reports full capacity. The estimate should be reduced whenever the bank is below its critical voltage, whatever the number of batteries.

Right now the deficit branch only runs when `currentVoltage` (the bank's `batteryVoltage`) is below a fixed 12.2. The amount it subtracts, however, is measured from `criticalVoltage`, and `energyPerVolt` already scales with `numberOfBatteries`. So the threshold is per-battery while the deficit is bank-wide. `criticalVoltage` is probably scaled with the battery count, though I still need to check where it is set. If it is, a bank of two or more batteries that is below its critical voltage never drops under 12.2, and no deficit is applied. The two numbers can also disagree in other ways: the branch can be skipped while the deficit would be positive, or entered while it is negative. Comparing against `criticalVoltage` itself makes the condition match the value the deficit is measured from. That is better than adding a second hard-coded value, and it keeps both in step with the battery count. I am also rewording the comment to say that 12.2 V is per battery and that the deficit comes from the bank critical voltage.

At exactly the critical voltage the branch is not taken, and the deficit there would be zero anyway, so the estimate has no jump at the boundary. A test should keep the single-battery example working: capacity 150 at 12.0 V should give 130. It should also cover two batteries below the bank's critical voltage and check that the result is reduced, and check that a voltage at or above `criticalVoltage` does not enter this branch.